The chart drawing surface has fallen out of step with the chart, axis, title, state and command APIs it calls. Several of its calls probably no longer match the members those types offer, or they ask a different question than the surface needs. Affected areas: layout refresh, mouse press and link handling, title-area sizing, colour roles, scrolling repaint, axis label sizing, the context menu and the property pages. The surface should build against the current APIs and behave correctly in each of these paths.

The surface class, Draw, is a thin layer over the chart. Nearly every decision it makes goes through `this.chart`, the chart's controller, `chartState` or an axis. Those collaborators have been reworked, and Draw still calls the old members. In the layout refresh it asks the `BarLayout` controller `isBorderHandled()` before it fetches the border adornment. In the press handler it checks a host flag before showing the DevStudio prompt, then calls the unclearly named `im()` on the chart. In the release path it opens a link on the hit target. In title-area sizing it checks `isReadOnly()` on the first title dockable. For colour role 3 it returns `getIcon()`. In the scroll repaint it checks `canScroll()`. For axis label sizing it uses `getLabelOffset()`. The plan is to move each call to the member the reworked type now exposes for that purpose.

Most of these are one-for-one swaps, and the condition shapes stay as they are. The controller is asked `isLayoutDirty()` to decide whether the border is re-read. The host query before the prompt becomes `isNagLocal()`. After that the chart gets `focus()`. A link hit calls `refreshItem(hitTarget)`, and only when the chart has URLs and the hit target has a link value. The title check uses `isRichText()`, still OR-ed with the empty-titles test. Role 3 returns `getBackColor()`. The scroll path repaints everything on `isEvenSpacingEnabled()`, still OR-ed with Show3D and `clustered`. The X-axis label size is computed from `getStep()` divided by `getBaseScale()`. I'm not redesigning any of these branches, only pointing them at the right member.

The context menu is the one real signature change. Today the code casts `getCommands()` to `CommandCollection2` and calls `showContextMenu` with a `CommandItem`, the converted point `pt.ha()` and a `CommandHandler`. The command collection now takes `insertItem` with a `CommandItem2`, a `PointD` and a `MethodInvoker2`. So I build the point explicitly as `new PointD(pt.getX(), pt.getY())` and no longer use the conversion helper, whose name is unclear. The cast goes away. The flags (`ExternalHandler`) and the trailing hit target stay the same, and so does the `repaintCommands(CommandsAll)` call that follows. The decision about whether to create a dedicated command menu changes as well. Instead of `hasSeparateMenuHost()`, it now reads `getHighlightAttributes().isUserEnabled()`. I should check that the comment above that branch, which talks about a separate menu host, still describes the condition, and reword it if not.

The property pages pass a resource source type to `createStringResource`. I'm changing it from `PageResources` to `PropertyFrame` for all three pages (General, Series, Axis). The chart's resource manager now builds its base name from the namespace of the chart type, not its full name. So the resource type passed here probably decides where the `UI.*Page` strings are found, and the three pages must stay consistent with each other.

Edge cases. The border branch still does nothing when `getBorder()` returns null. The press path still returns early after the prompt, and `tryCancelPress` still runs after `focus()`. A chart with no titles still takes the same branch regardless of the rich-text check. If `getStep()` can be zero, the label size division needs a look, just as the offset did before. Other callers of the old members elsewhere in the project also need checking, since they probably break the same way.

A test should cover several things. A right-click opens the menu at the pointer's coordinates with the hit target attached. A click on a linked point with URLs enabled triggers the refresh of that item. The three property pages load their titles from resources. The scroll path repaints everything when even spacing is on. Role 3 resolves to the chart's back colour.